The lambda classes in this code, NavigationLambda among them, extend a parameterized Lambda and implement an unclear single-method interface, j9.c_2, whose entry point is H. Kotlin callers expecting a standard Function1 cannot use them. Each should behave as an ordinary one-argument Kotlin function.

Today NavigationLambda extends Lambda<Object> and implements j9.c_2. It exposes its behaviour through H(Object), which switches on kind. Its four shared static instances include popUpToFirst, navigateFirst and popUpToSecond. Kinds 0 and 2 set a flag on the builder. Code that takes a standard kotlin.jvm.functions.Function1 cannot accept these objects, and the odd method name hides what they do. Several sibling lambdas have the same problem, so I am moving them all onto the standard function interfaces together: StringSemanticsLambda, ResultListContent, ComposeContentLambda (arity two) and NavArgumentBuilder.

For this class, I have it extend the raw Lambda and implement Function1, and I rename H to invoke. The switch body stays as it is. I considered wrapping the class in an adapter that keeps j9.c_2, but that would leave two function types side by side. Casts elsewhere, such as the (j9.c_2) cast in ComposeContentLambda, have to move to Function1. Any remaining caller of H still needs a look. A test should pin down that invoke on each shared instance still gives the same result per kind as before.